The captcha screen is hard to read and maintain. Calls on the passbook result holder and on the reward-warning dialog builder use short, unclear method names, so nobody can tell what they do without digging. The same pattern appears in other screens and helpers. These calls should read as the ordinary, documented framework calls they stand for, and the screen should behave exactly as it does today.

The local-passbook check reports its outcome through a `result` object of the unclear type `r_2`. It calls `result.l(true)` when local data exists. It calls `result.l(false)` when there is no local data, in a later else branch, and in the catch block. The reward-video warning dialog is built with `builder.d(false)`, `builder.s(dialogView)` and `builder.a()`. On an `AlertDialog.Builder`, those can only mean not cancelable, set the custom view, and create. The result holder is returned and observed, so it is probably a `MutableLiveData<Boolean>`, and `l` most likely corresponds to `postValue`.

I'm using `postValue` instead of `setValue` because it is valid from any thread. Some of these branches may run from a callback or after a background read, and `setValue` would throw off the main thread. The catch block must keep posting `false` and clearing `Global.showLocalDataInPassbook`, so callers always receive a value. The same renaming is needed in the other screens' dialog builders, the notification builder, the HTTP client setup and the image loading calls. A test should check that the holder emits `true` exactly when local data exists and `false` on every other path. It should also check that the reward dialog cannot be dismissed by back or an outside tap, and that it shows the inflated view.